The day-entry model calls its fields "index" and "label", but the app uses them as a count and a memo. Callers write getIndex() to show a count and setLabel() to save a memo, and comments have to explain the mismatch. Rename the model's fields and accessors to match what they actually hold, with no change in behaviour.

IndexedLabel now holds an int index and a String label. It has a default constructor that gives 0 with an empty string, a copy constructor, and plain getters and setters. Every use treats index as a count and label as a memo. ConfirmAdapter puts getIndex() into countText and getLabel() into memoEdit, and isSelectable allows a row only when getIndex() != 0. ConfirmFragment calls setLabel(memo). The names don't match the data, so readers have to translate. I'll rename the fields to count and memo, the accessors to getCount, setCount, getMemo and setMemo, and the constructor parameters to match. The defaults and the copy behaviour stay the same.

I'm keeping the class name IndexedLabel, because renaming the type would spread into the generic SwipeListAdapter<IndexedLabel> and other signatures. I'm only renaming members. Every caller has to switch to the new accessors: the adapter, the fragment's memo edit path, and probably DayRecord and whatever DAO code maps entries to columns, which still needs a look. A test should check that the default is count 0 with an empty memo, that copying keeps both fields, and that rows with a count of 0 stay unselectable.